The deal search list on the choice-deal screen drives its pull-to-refresh and load-more panel through one-letter method calls such as G, H, I, n, v, r and s, and through the SlidingPanel, PanelState and OnRefreshListener types. It is hard to tell which call enables refresh, which finishes load-more, and what the boolean arguments mean. That makes paging bugs easy to introduce and hard to review. The screen should use the refresh library's own descriptive API, as the other list screens are also being moved to, and its refresh and paging behaviour should stay exactly as it is.

Right now this activity holds a refreshLayout and talks to it through short, unclear method names, apart from getState. Its listener is an OnRefreshListener whose callbacks take a SlidingPanel, and it checks the panel's state against PanelState.Refreshing. Reading the call sites, I can work out what each call does. G(bool) toggles load-more and H(bool) toggles pull-to-refresh. I(bool) sets the no-more-data flag. L installs the combined refresh and load-more listener. n starts a refresh programmatically. v(int) finishes a refresh after a delay, r(int) finishes a load-more after a delay, and s(int, bool, bool) finishes a load-more with a success flag and a no-more-data flag. Nothing in the names says any of this, and that is the whole problem.

The field is probably a SmartRefreshLayout, the same as in SearchDealV2Fragment, which uses that type explicitly. So the clean fix is to call the library's public API directly and import RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. I could add a small wrapper with readable names around the existing calls. That would keep two vocabularies alive, though, and the sibling screens (SearchDealV2Fragment, UserCollectionListFragment, UserReleaseListFragment) are all moving to the library names. Matching them keeps the codebase consistent, and a wrapper would add nothing.

The mapping has to preserve behaviour exactly. G becomes setEnableLoadMore and H becomes setEnableRefresh. I becomes setNoMoreData. L becomes setOnRefreshLoadMoreListener, with the callbacks now typed on RefreshLayout. n becomes autoRefresh. v(100) becomes finishRefresh(100) and r(100) becomes finishLoadMore(100). s(100, true, x) becomes finishLoadMore(100, true, x), so the success and no-more-data arguments keep their order. The bodies of onRefresh and onLoadMore do not change. onRefresh still resets pageNumber to 1 before calling searchDeals with false, and onLoadMore still calls searchDeals with true.

The edge cases sit in the paging bookkeeping in updateDeals. On the first page, the list is cleared and the refresh is finished. If that page comes back null or empty, load-more finishes with the no-more-data flag set to true. Otherwise the no-more flag is cleared and pageNumber advances. On later pages, an empty result also marks no more data, and a non-empty one finishes with the flag false and advances the page. The reset path finishes both refresh and load-more when the state is Refreshing, then triggers autoRefresh. The failure path finishes both unconditionally. The suggestion view disables both gestures, the results view re-enables them, and initListeners starts with load-more disabled. All of these conditions must keep their exact truth values through the rename.

Because the imported type names change package, every file that shared the old SlidingPanel, PanelState and OnRefreshListener imports has to move in the same step. The sibling fragments are being updated too. Any other remaining users of the old types or one-letter calls still need a look so the build stays consistent. I also need to confirm that the library version on the classpath exposes the three-argument finishLoadMore and setNoMoreData.

A test should pin the observable paging behaviour rather than the names. An empty first page should leave the panel in the no-more-data state. A non-empty first page should clear that flag and advance pageNumber. A later empty page should mark no more data. A failed request should end any in-progress refresh or load-more. Showing suggestions should disable both gestures, and showing results should enable them. Resetting while refreshing should finish the current refresh and then start a new one.